The record screen's view model now plays recordings through a separate player component and takes voice and music volume settings. The dependency factory that builds it does not yet supply these, so the screen cannot be constructed. It should be wired up so the screen builds and plays again.

The factory builds PlaybackViewModel from the router, a PermissionsRepository, a TrackTextResolver and the AffirmationStore singleton. The view model no longer owns a MediaPlayer. It now requires a MediaPlayerHolder as playerRepository, plus two PreferenceStore arguments, voiceSettings and musicSettings. Until the factory passes them, this call does not compile. The fix is to construct them here from the application manager, which serves as the Context, and to add the imports for player.MediaPlayerHolder and app.billing.PreferenceStore.

I give each view model its own MediaPlayerHolder rather than a shared singleton like AffirmationStore. The player's lifetime is tied to the screen: onCleared and stopAll call playerRepository.stop(), so a fresh holder per view model keeps one screen's playback from leaking into another. Both settings stores are built the same way from the manager. Whether voice and music should read different preferences probably still needs a look. A test should check that the factory produces a PlaybackViewModel whose playerRepository and both settings stores are non-null.